In the upload grid, a placeholder cell can show the photo or video thumbnail left over from a recycled cell, and a stale image load can land in it late. The video marker can also linger. Placeholder cells should always appear empty so users don't see phantom media.

In OneVideoPicAdapter's convert, the media branch loads an image through Coil into ivPhoto, and it probably toggles the ivVideo marker there too. The placeholder branch only switches ivPhoto to FIT_XY scaling and touches nothing else. RecyclerView reuses view holders, so a placeholder bound into a holder that last showed media keeps that drawable and that video marker. If the earlier Coil request is still in flight, it can finish after the rebind and paint media into the placeholder.

My fix is to clean up fully in the placeholder branch. I cancel any pending request on the view with Coil's dispose extension, which needs a new import. I clear the drawable by setting it to null, and I hide ivVideo with setVisible(false). I call dispose before clearing so a late result can't overwrite the cleared state. A test should bind a video item, then rebind the same holder as a placeholder, and check that there is no drawable, the video marker is hidden, and no late load lands.